This callback adapter is hard to read and maintain because it talks to its libraries through short, opaque names. That covers the HTTP error listener, the reactive stream operators, the background-work scheduling call and the tab-title setter. Nobody can tell from the code which callback contract a method fulfils or what a chain like e/m/u does. The adapter should use the libraries' real, documented interfaces and methods, and keep exactly today's behaviour: the same error forwarding, tab titles, rescheduling and list filtering and sorting. That way it can be reviewed, debugged and upgraded with the rest of the app.

Right now CallbackAdapter declares that it implements q_2.a_2, wh.b_2, wh.c_2, qi.a_2 and qi.c_2, next to readable interfaces such as ListenerSet.Event and TabLayoutMediator.TabConfigurationStrategy. Its methods carry the matching unclear names. The error callback is b(u_2 error) and the tab strategy is d(Tab, int), which calls tab.b(...). Rescheduling builds a request through m_2.a_2, adds the tag by reaching into builder.c, casts the result of b() to m_2, and hands it off with j_2.c(context).a(request). The chooser list chain uses ei.f_2, e, m, u, a cast to zh.c_2, yh.a_2.g_2 and ei.d_2 with an identity mapper. None of this tells a reader what contract is actually in play.

The usages make the real types clear. The error path takes a request failure and forwards it to SerieErrorHandler's listener, so it is Volley's Response.ErrorListener with onErrorResponse(VolleyError). The request builder is WorkManager's OneTimeWorkRequest.Builder, with addTag, build and WorkManager.getInstance(context).enqueue. The tab callback is Material's onConfigureTab with Tab.setText. The wh and qi interfaces are RxJava's Consumer, Function and Action. I am replacing the whole implements clause with those named interfaces, and qi.c_2 goes away entirely. The HistoryRepository import moves to the repository package.

For the list chain I could keep the same operator sequence and just rename each step. But the u()/cast/g_2/identity dance is really collect, then sort with a comparator, then emit a list. Observable.fromIterable(list).filter(loader.filter), a second filter with the CallbackDispatcher predicate, sorted(comparator) and toList() say that directly. Three things still need a look. The remaining .m(com.google.android.exoplayer2.d_2.k) call is unclear and needs its own resolution. CallbackDispatcher has to actually be a Predicate for filter to compile. The return type now becomes a Single of the list, so the method's callers and its declared return type need checking against what the old ei.d_2 path produced. The raw Observable types are acceptable for now but will produce unchecked warnings.

Behaviour must stay the same in the edge cases. The error value is still ignored and only listener.onError() fires. For tab position 2, the animes title still wins when getAnimes() is 1, streaming is used only otherwise, and neither is set if both flags are off. Position 3 is always streaming. The requireNonNull checks with "source is null" and "sortFunction is null" stay in place. In the reschedule branch, loader.onRescheduled() must still be called only after enqueue.

This is not isolated. The same opaque types appear elsewhere. SearchRequest and VideoRequest extend the string request type and override k, l and i, which should become getHeaders, getParams and getBodyContentType. b0_2 carries a parallel Flowable chain for downloads. g0_2 uses the same callback interfaces and a custom logger that maps onto Timber. Any remaining implementers of the old interfaces and the dropped qi.c_2 need to be found so the build stays consistent.

Tests should pin down four things. First, the reschedule branch enqueues exactly one one-time request for RescheduleAllWorker tagged "reschedule" before onRescheduled. Second, onConfigureTab sets the expected string for positions 0 to 3 under each combination of the animes and streaming settings. Third, onErrorResponse calls the handler's listener exactly once regardless of the error. Fourth, the chooser chain drops items rejected by either filter and emits them in comparator order as a single list.